A card view whose layout doesn't set the empty-pile image name has no default, so its empty pile can't be matched to an image in the deck design. Empty piles should fall back to the deck's "blank" image unless the layout names another.

Today CardView takes imageNameDef from the CardView_imageNameDef styled attribute and assigns it directly. When a layout leaves that attribute out, TypedArray.getString returns null, so the field ends up null. The same is true for views built in code without attrs, because the field has no initializer. Whatever builds the empty pile's resource name ({sw}_{name}_d{deck}) then gets null where a name belongs. It probably fails to find the image or draws nothing. The app now runs under Robolectric from the launcher to the game screen, which likely makes this easy to hit.

I'll give the field a default of "blank" and overwrite it only when the attribute is non-null. That covers both constructor paths with one default. Putting a null check at each place the name is read would spread the fallback around. A test should check that a CardView inflated without the attribute reports "blank", and that an explicit value still wins. Code that reads imageNameDef still needs a look, to make sure "blank" exists for every deck.